Sandstorm deposition decides which block to grow based on a wrong assumption: that a thin sand layer leaves the surface height inside its own cell. The lookup should match how the surface height query behaves, so the growth logic is simple and easy to trust.

The code gets `pos` from `Heightmap.Types.WORLD_SURFACE`. If the block at `pos` is a `SAND_LAYER`, it treats that cell as the layer to grow. Otherwise it looks one block down. The comment explains this by saying a thin layer does not block motion. That reasoning belongs to the motion-blocking heightmap, not the one queried here. As I understand it, WORLD_SURFACE counts any non-air block, so `pos` should be the first air cell above the top block. Any sand layer would then sit at `pos.below()`, and the special case would never fire. It only adds confusion, so I'll always check `pos.below()` and correct the comment.

The other option is switching the query to MOTION_BLOCKING so the old branch becomes meaningful. I won't do that, because it would change where new layers land on top of other non-blocking blocks. One edge case is a stale heightmap that points at a layer cell. In that case growth would now check the block under the layer instead, which is probably acceptable. A test should cover two cases on a desert column. A column topped by a sand layer should gain one in `SandLayerBlock.LAYERS` after a deposit. A bare column should receive a new layer instead.